In the mood list, when the user enters selection mode, the marker view for each row (iv_location_viewseeoff) is always hidden, even for rows the user has already chosen. Chosen rows should show that marker during selection, so the user can tell at a glance which moods are selected.

Right now, getView checks item.isvisibility to decide whether a row is in selection mode. If it is, the row shows mymood_checkBox and linear_moodclick02 and hides both iv_location_seeoff and iv_location_viewseeoff. That means a row's chosen state never shows through the view marker. The item already carries ischoose, so I can drive iv_location_viewseeoff from it: visible when ischoose is true, gone otherwise. The location marker stays hidden in this mode. I'm not reusing the is_show_location "1" rule here because that rule belongs to the non-selection branch and means something else.

I'll update the comment above the branch so it says the view marker follows ischoose. Rows get recycled, so the visibility has to be set on every pass through this branch, which setting it explicitly does. The click handler that toggles ischoose probably needs to call notifyDataSetChanged so the marker refreshes; I should check that. A test should cover both ischoose values in selection mode, and confirm that leaving selection mode still follows is_show_location.